Our activities (login, export, import) wrap their coroutine work by passing themselves to a DialogUtil static-style helper so that failures show up as an error dialog. That form is clumsy, and it sits alongside an activity extension that does the same job. I want a single helper that any coroutine-capable activity can call on itself.

In LoginActivity, both the QR result callback and the disconnect button call DialogUtil.launchDialogIfException(this) around work such as parsing QRData and saving it, or helper.clearAndReconnect() followed by updateLoginStatus(). ExportActivity and ImportActivity use the same pattern. In app.settings there is already a generic extension on types that are both Activity and CoroutineScope. It launches the block, catches any failure with runCatching, and calls ErrorDialogHelper.reportError on Dispatchers.Main. CoroutineActivity probably meets both bounds, so the activities can call it with no argument. The extension is currently named dialogIfException, though, and an Activity.dialogIfException also exists. With a trailing lambda the two calls would be ambiguous. I will rename the extension to launchDialogIfException, update its labelled this@ reference, and document the reason in its KDoc.

Every call site then drops DialogUtil and imports the function instead. Inside the qrLauncher lambda, the block takes no parameters, so `it` still refers to the outer activity result. Whether DialogUtil can be deleted still needs a look. A test should check that an exception thrown in the block reaches reportError on the main thread and does not fail the scope.